In on-demand sound mode, replaying the sound that is already playing starts a second player and leaves the old one running, so the two overlap. Releasing sounds in that mode also leaves the current player open. One failed prefetch stops all later sounds from preloading. Each should be fixed.

In on-demand mode, the play path closes `currentPlayer` only when the requested index differs from `playingIndex`. A repeat of the same index skips the close, and a fresh player is still created, so the old one keeps playing and is never released. The intent that every play gets a new player only holds if the old one is always closed. I will drop the index check and always close it, reset `currentPlayer` to null and `playingIndex` to -1. The existing catch around the close already deals with a null player. `releaseAll` returns early when `players` is null, which is the on-demand case, so the current player there must be closed before that return.

In the prefetch loop, one exception returns and leaves every later player un-prefetched. `continue` skips only the sound that failed. A test should set flags to 0x80, play the same sound twice and check that the first player has stopped.